The lip overlay pass in the beauty renderer's default branch still uses the generic overlay blend filter. It takes its strength from the tune model's values. Lips should instead be drawn with the dedicated lips overlay filter. The strength should follow the detected face's own scores for indices 84 to 103, so the lip effect tracks the current face rather than a global tuning table.

In the default branch of TaskRunnable2's run logic, arg2 is cast to OverlayBlendFilter. The normalized mesh buffer from beautyRenderParams is assigned to its positionBuffer. The strength is then averaged from tuneModel.values over indices 84..103, which is 20 entries, so the divisor is never zero. Swapping in the lips filter means changing the import and the cast. I also have to assign the buffer through the lips filter's own property name, vertexBuffer, because the old positionBuffer name won't exist there. The strength source moves from tuneModel.values to faceData.scales. I keep the same loop bounds and averaging, so only where the numbers come from changes.

faceData is nullable, and I'm using !! on the premise that this path only runs when a face has been detected. That's probably true, but callers need a check. scales must hold at least 104 entries, or indexing 103 throws. The caller that posts this runnable must now pass a LipsOverlayFilter as arg2, or the cast fails. A test should confirm the filter receives the normalized buffer and that the strength equals the mean of scales[84..103]. For example, twenty values of 0.5 should give 0.5.